The JS alert handler in the custom WebChromeClient still builds its dialog from the old alert-dialog state type and calls the old show method on the base activity. Elsewhere the app now describes dialogs with the shared dialog UI state in app.image.source. Web page alerts should use that same dialog model, so they keep appearing and the old type can go.

Today onJsAlert takes any message that is not null or blank and calls baseActivity.showAppAlertDialog with an AppAlertDialog.DialogUiState. That state carries a key "JsAlertDialog", a notification title, the message as desc, and an OK positive button whose onClick runs cancelJsResult(result). The handler then returns true. Other code, such as the clone-limit dialog and the delete-voice confirmation in MyVoiceItemActionHandler, now builds DialogUiState.ShowDialogUiState with dialogId, title, description and positiveBtnUiState. So this client is one of the last places still on the old type and the old entry point.

I will switch to DialogUiState.ShowDialogUiState and pass it to baseActivity.handleDialogState. The import changes from uistate.AppAlertDialog to app.image.source.DialogUiState. The fields map directly: key becomes dialogId, desc becomes description, and positive becomes positiveBtnUiState. I will keep the id string and the cancelJsResult callback as they are, so the page's JsResult is still answered when OK is pressed. I still need to check whether handleDialogState exists on BaseActivity. I also need to check whether dismissing the dialog some other way leaves the JsResult unanswered, both before and after this change. A test should check that a non-blank alert shows a dialog with id "JsAlertDialog", and that OK calls cancelJsResult.